The "More Apps" tile launches HandlerActivity, which does nothing: it is an empty Activity, so the user ends up on a blank screen with no app wall. Tapping the tile should open the MobVista app wall and not leave an empty activity behind.

Right now HandlerActivity is an empty subclass of android.app.Activity sitting under a long run of wildcard imports, none of them used. It overrides nothing, so when the "More Apps" tile starts it the user gets a blank window and has to back out. The app wall itself lives in the MobVista SDK, so this activity only needs to act as a trampoline. In onCreate I take the SDK from MobVistaSDKFactory.getMobVistaSDK(), build a properties map with "unit_id" read from the mobvista_unit_id_wall string resource, call showWall(properties, this), and then finish() at once.

Reading the unit id from a resource keeps it out of the code. Calling finish() right after showWall assumes the SDK opens the wall as its own screen and does not need this activity to stay alive. That needs checking, along with confirming that the SDK has already been initialized somewhere before the tile can be tapped. The wildcard imports go, in favor of explicit ones. A test should tap the tile, see the wall appear, and see that HandlerActivity is not left on the back stack.